The encoder static initializers register their field tag bindings against a local placeholder annotation type, TagAnnotation, not against the Firebase protobuf annotation. The bindings need to be keyed by the real com.google.firebase.encoders.proto.Protobuf annotation class. Otherwise whatever looks up tags through that annotation probably will not find them, and encoding will not carry the intended field numbers.

In InitializerRunnerEncoder, the static block runs once when the class initializes. It takes TagAnnotation.class, binds it, and registers with TypeRegistry2 a chain that puts a ProtobufTagImpl(1) under tag 2. The same pattern repeats across many encoder classes. Some have longer chains, for example tags 3 and 2 in TaggedEntrySchema and tags 5 down to 3 in ValueOptionSchema. ProtobufTagImpl probably implements the Firebase Protobuf annotation, so keying these bindings by a different annotation type is likely a mismatch with whatever reads them.

I will swap the class literal and the local Class variable's type parameter to Protobuf and add the import. I am not adding an alias or adapter, because the Firebase type already exists. The tag numbers and the chain structure stay exactly as they are. Every encoder that uses this pattern needs the same edit, so a missed file would still register under TagAnnotation. I still need to check whether TagAnnotation is referenced anywhere after the swap. A test should check that loading each encoder yields a registry entry keyed by Protobuf.class, with tag 2 carrying a ProtobufTagImpl(1).